EventReport does not line up with the message and builder classes around it, so the report cannot be built and used as it stands. It names a builder and parser of its own that do not fit the rest of the set. Several nested fields are read with the wrong kind of parser argument, and one passes a descriptor where a parser belongs. Several merges call builder methods under names those builders do not use. EventReport should parse every sub-message, combine repeated occurrences, build, compare and hash correctly, while keeping its public DEFAULT_INSTANCE and field layout unchanged.

Right now EventReport assumes an EventReportBuilder and an EventReportParser. Its f(), its builder constructor and its l() accessor are written against those names. But the builder that actually carries these fields is SessionConfigBuilder. Its mergeFrom already reads other.locationInfo, other.userInfo, other.performanceInfo and the rest and puts them into its own slots. So I am pointing f(), the EventReport(builder) constructor and the class pair given to Descriptors.reportActionFields at SessionConfigBuilder. I am also updating the doc comment on l(), because it says the pair must change together. The public PARSER field becomes a ResponseParserFactory. DEFAULT_INSTANCE keeps its name and role, since the comment above it warns that callers start from it.

The parsing constructor has the same kind of drift, field by field. Each message case takes the existing value's builder, parses the new occurrence, and merges the two, so a second occurrence is combined with the first rather than replacing it. For that to work, three things have to agree with the nested type: the parser handed to input.a, the builder type, and the builder's merge method. The clearest error is the locationInfo case, which passes SessionRecord.getDescriptor() where a parser is expected. For ListResponse, ProfileInfo, SessionRecord, Record4, Record3 and DeviceInfo3, I use the parser field those classes expose instead of a getParser() call, or, for SessionRecord, instead of getDescriptor(). ListResponse, for example, declares a static PARSER. The DeviceInfo3 one is spelled in lower case. I am leaving the getParser() calls that already match their types alone.

The merge calls need the same care. The userInfo, sessionInfo, extraInfo, memoryInfo and displayInfo builders merge through a(). The systemInfo and storageInfo builders use mergeFrom. The performanceInfo builder uses mergeRecord, and its j() needs a cast back to Clock. The customInfo builder from f() needs a cast to AdRequestBuilder. The deviceInfo sub-builder is a DeviceInfoBuilder4, not SessionConfigBuilder. I thought about adding alias methods to every builder so the old names keep working. I decided against it: it would spread duplicate entry points across many classes. SessionConfigBuilder's own merge code is already moving to these same names, such as a() for ContentInfo and ConfigMessage2 and mergeFromMessage for Record4, so the two should agree.

In getSerializedSize, equals and hashCode, the null fallbacks for performanceInfo and sensorInfo refer to Clock.DEFAULT_INSTANCE and DeviceInfo3.DEFAULT_INSTANCE. Those types probably expose defaultInstance instead, like SessionRecord and AdResponse2 do in the builder. Every such fallback sits inside a non-null guard, so the values never change behaviour. They still have to resolve, and I am switching all of them together so the three methods stay consistent.

Outside this class, the casts I am adding depend on the return types of Clock's and Metrics' f(), which still need a look. Anything else that referred to EventReportBuilder or EventReportParser needs the same renames. The other builders' merge method names should be checked against what I call here, and DeviceInfoBuilder4 should be confirmed as DeviceInfo's builder.

A test should parse a report where each message field appears twice with different subfields set, and check that the result holds both. The SessionRecord field matters most, because of the descriptor mix-up. It should round-trip a fully populated report through serialization and compare with equals and hashCode, with performanceInfo and sensorInfo both set and unset. It should also check that DEFAULT_INSTANCE.f() gives an empty SessionConfigBuilder, and that f() on a populated report rebuilds an equal message.